The test class comments in the shop app's cart and checkout tests carry tags like J28–J32 that mean nothing to a reader. The helper that passes a closed screen's result back to its opener also has parameter names that obscure which activity is which. Tidy both so the tests read plainly.

The class Javadoc on SettleTest begins "J29 check out from the Cart tab, J31 coupon or order rule, J32 delivery address". CartTest's begins "J28 the Cart tab, J30 …". The J-numbers are unclear labels with nothing in the code to explain them, so I'll drop them. I'll rephrase each doc comment as a plain description of what the class covers: checkout from the Cart tab with coupon or order rule, delivery address and delivery fee for SettleTest, and the Cart tab plus the cart screen opened from a product's detail for CartTest.

The helper back(Activity from, Activity to) calls shadowOf(from).receiveResult with to's intent, result code and result intent. So "to" is actually the screen that closed and "from" is the one receiving the result, which is the reverse of what the names suggest. I'll rename the parameters to opener and closed, matching the existing comment about handing the closed screen's result to the one that opened it. This changes no behaviour because the argument order and body logic stay the same, so callers need no change. The existing tests should still pass unchanged.